The axis handler stores stale or misfiled values in its repository. When the axis title font angle or weight changes, the resulting style goes in under a key other than the one used for the font style. When visibility is toggled, the repository gets the previous visibility value, not the new one. Both should be stored correctly so that reading the repository back gives the current state.

Two separate bookkeeping bugs sit in the axis handler. In the font angle and font weight branches, m_AxisTitleFontStyleProperty is rebuilt through getFontStyle and then inserted into m_Axis_Rep under "TitleFontStyle". The repository probably expects "FontStyle" for this value, so anything that reads the font style back never sees the change. The key should be "FontStyle" in both branches. I still need to check the other places that write or read font style keys in this handler, to confirm "FontStyle" is the one in use and that nothing relies on "TitleFontStyle".

The visibility branch calls setVisible(axis, visible) first. Per the comment, that throws for anything other than "on" or "off", ignoring case, before the field or repository is touched. It then inserts m_AxisVisibleProperty into the repository and only afterwards assigns the new value to that field. The repository therefore always lags one change behind. The fix is to assign the field first and then insert it, which keeps the throw-before-mutation guarantee intact. A test should toggle visibility on and off and assert the repository's "Visible" entry matches each new value. It should also set the font angle and weight and assert the combined style appears under "FontStyle".